The view bindings for the back buttons, menu, shop, quit dialog and other screens attach their click handlers through a separate throttling listener class. I want them to use ButterKnife's own internal click listener instead. That way every binding relies on the same library-provided behaviour and the separate class is no longer needed.

In this menu binding, button_back gets an anonymous ThrottledClickListener that overrides onThrottledClick and calls target.buttonBack. The class comes from the unnamed package. The same pattern repeats in the other bindings: OtherGames, Faq, Quit, GameActivity, SectionNotImplemented and Changelog. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class these bindings already import. Its hook is doClick(View). So I switch the import, extend that class, and rename the override. Each handler still forwards the same view to the same target method.

All the bindings must change together so that no file still refers to ThrottledClickListener. The Changelog comment about throttling probably needs rewording to describe debouncing. I still need to check whether anything else uses the old class before dropping it. A test should click each bound button and check that the target method receives that view. It should also check that a second tap right after the first is not forwarded.